The count badge in the base activity is driven by a method named as if it counts shopping-cart items, but it actually shows the number of visits or bookings. The name misleads readers and callers. The method and its local variable should describe visits so the code says what it does.

BaseActivity has a public method, setCartCount, that looks up the TextView with id count. If the view exists, the method writes the number into it. It makes the badge VISIBLE when the count is above zero and INVISIBLE otherwise, so the space is kept. Screens without the view are skipped. The only caller I know of is HomeBookingsCallback, which passes the size of the booking list when it differs from lastIndex. So the number is visits, not cart items, and the cart name is probably left over from a template.

I'll rename the method to setVisitCount and the local variable to countView. I won't keep the old name as a deprecated alias, because that would just preserve the confusion. Behaviour stays the same: same view id, same text, same visibility rule at zero and below. HomeBookingsCallback has to call the new name. Since the method is public, I still need to search for any other callers, including subclasses, before I finish. A test should check that a positive count shows the badge with that number, and that zero or a negative count leaves it INVISIBLE.